ImmersiveToolbar, along with several other views and presenters, still depends on the older shared helper packages: the `extensions` package for color, drawable, inset and click helpers, and the custom `subjects.EventSubject` type for its event stream. Those helpers now live under `app.extensions`, and the codebase is standardising on plain RxJava subjects. The toolbar should use the current extension helpers and a standard RxJava subject. Its behaviour must not change: the same colors, the same event stream, and the same throttled click handling. This lets the old modules be retired without breaking the view.

ImmersiveToolbar currently imports `getColorCompat`, `getDrawableOrNull`, `requestInsetsWhenAttached` and `setThrottledFunctionClickListener` from the old `extensions` package. It types its `eventsSubject` as `EventSubject<Event>`, even though the lazy initializer already builds a `PublishSubject`. The public `events` property exposes `eventsSubject.hide()` as an `Observable<Event>`. `createColors` resolves six color resources with `getColorCompat`. The same migration is happening in other classes (PlayerEventRelay, CommentingRecyclerView, VideoErrorPresenter, ImmersiveTabLayout and the push settings activity), so this file needs to follow suit.

The simplest step is to switch the imports to `app.extensions` and rename the color helper to `getColorOrZero`, which appears to be its name in the new package. The other three helpers keep their names. For the subject, I declare the field as RxJava's own `io.reactivex.rxjava3.subjects.Subject<Event>` and keep `PublishSubject.create()`. I could wrap things or keep a local alias for `EventSubject`, but that would preserve the very dependency being removed. Using the RxJava type directly matches the sibling files, and `hide()` and `onNext` are available on `Subject`, so call sites should compile unchanged.

One edge case is what `getColorOrZero` does when a color cannot be resolved. The name suggests it returns 0, i.e. transparent, and I should check that this matches how `getColorCompat` behaved so the toolbar's transparency blending with `argbEvaluator` looks the same. The remaining `subjects`/`extensions` imports across the project still need a sweep. A test should pin down that `events` emits what the toolbar pushes, including throttled clicks, and that the transparency-on and transparency-off colors resolve to the expected resource values.